When someone opens a user's card by tapping their avatar in a friend chat and then files a report, the report is not recorded as coming from a chat. Reports made from chat should be tagged as chat reports. Other entry points, such as friend applications, should stay untagged, so moderators can tell where a report came from.

Right now jumpToPersonalInfoWithNoButton takes only a context and a UserInfo. It puts the user info into the intent and sets user_info_show_add_button to false, but it does not say which screen the user came from. PersonalInfoActivity already reads a report_from_post extra, so there is a pattern for carrying report origin. However, a chat visit looks the same as a friend-apply visit. I'll add a boolean parameter for whether the visit comes from chat and put it in the intent under report_from_chat. The activity then reads it with a default of false, so other launch paths are unaffected.

I'm making the caller pass the flag explicitly rather than adding an overload. That way every call site has to decide. FriendChatAdapter passes true and FriendApplyAdapter passes false. The report submission also has to use isFromChat to pick the report type; that still needs wiring. A test should open Erin's card from the chat list, submit an abuse report, and check that the last report type is "chat".